On the crop selection screen, tapping a first-level crop row does not reliably highlight it or switch the highlight from the previously chosen row. The old row can stay highlighted, and its inner label can keep its selected look. Exactly one first-level row, including its label, should appear selected at a time, and tapping the same row again should clear it.

In the click handler, everything hinges on `thisView.isFocused()`. A list row that only just had `setFocusable` called on it in the same handler is probably not focused at that moment, and touch mode makes this worse. So the branch that clears the previous row misfires. Then `setFocusable(!isFocused())` and the check that drives the inner `mSelectCropFirstLevelText` state read an unreliable value. On top of that, when the handler moves away from `lastFocusedView`, it only makes that row unfocusable. The row's selected flag and its inner text view's selected and focusable flags are never reset, so the old row keeps looking selected.

I'll key everything off `isSelected()`. That is a state the code itself toggles, so it is deterministic. When a different row is tapped, I'll clear focusable and selected on the last row and on its inner text view. The toggle order needs care: the `setFocusable` call reads `isSelected()` before `setSelected` flips it, and the inner-label branch reads the flipped value. A test should tap row A, then row B, and check that only B and its label are selected. It should also tap B again and check that B is deselected.